When the starter processes its update instructions, a delete entry whose path points outside the program's own folder, or outside the `localized` folder for `localDelete` entries, still removes that directory. Deletions should be limited to the intended area so user files elsewhere are never removed.

Today the update loop takes the text after `=` on a delete line and converts backslashes to `File.separatorChar`. For the general entry it trims the result and passes it straight to `deleteDir`. For `localDelete` it builds `./localized/<lang>/<mod>/<value>` for each language folder and deletes that. Nothing checks where the path ends up. An absolute path or one containing `..` therefore reaches directories well outside the application. I want a containment check before each `deleteDir` call: against `.` for the general case and against `./localized/` for the localized case. A helper such as `isInside(base, path)` needs to exist in this class; I still need to confirm it is there or write it.

A plain string prefix check is not enough, because `./localized/../x` starts with the right prefix. The helper should compare canonical paths, so that `..`, absolute paths and symlinks resolve first. It should also make sure the match ends at a path-separator boundary, so `localizedX` does not count as inside. Paths that fail the check are skipped quietly, and the rest of the update continues. Tests should cover three things:
- A relative subfolder is still deleted.
- An entry with `../` is left alone, in both branches.
- An absolute path is left alone, in both branches.